Products saved without an alias attribute list cause a crash wherever `attrsAlias` is read, because the property promises a non-null list but the stored field can be missing. Reading it should give an empty list so product screens work for these records too.

The `Product` model exposes `attrsAlias` as a non-null `List<Map<String, String>>` backed by `getList(KEY_ATTRS_ALIAS)`. Parse's `getList` returns null when the key is absent, which is probably the case for older products or ones entered without aliases. Kotlin then throws at the point of use, since the declared type carries no null, so any caller iterating over alias attributes fails on those products.

The smallest fix is to keep the non-null type and fall back to `emptyList()` when the key is missing. This spares every caller a null check and avoids widening the property to a nullable list. A missing alias list and an empty one mean the same thing here. `attrs` and `props` use the same unguarded pattern and could fail the same way. That still needs a look, but I'm leaving them alone for now. A test should load a product with no alias field and confirm that `attrsAlias` is an empty list rather than an exception.